The four click listeners for the toolkit tools (phone booster, junk cleaner, CPU cooler, battery saver) name their lambda parameter view1, view12, view13 and view14. These names are unclear and read like near-duplicates of the enclosing view. Give them a short, consistent name so the setup is easier to read, with no change in behaviour.

Right now each of the four TextViews looked up from the fragment's view (txt_phone_boost, txt_phone_junk, txt_cpu_cool, txt_batter_saver) gets a lambda listener. Each lambda passes the captured `toolkit` reference and the clicked view to its launch helper. The parameters are named view1, view12, view13 and view14. The numeric suffixes are unclear and carry no meaning. Because the enclosing method already has a `view`, they invite confusion about which view reaches the helper. The clicked view is the one that does, and it must stay that way.

Each lambda has its own scope, so all four can take the same name. I'm using `v`, the usual short name for a clicked view. It can't clash with `view`, which the lambdas never touch. I'm leaving `toolkit` and the comment explaining why it's captured as they are. The helpers get exactly the same arguments, so no other code changes. No new test is needed. An existing check that tapping each entry opens the matching tool, if there is one, already covers the wiring.